In the content list, article entries still render with the older article list item, while the newer UI layer has its own article row. This leaves article presentation inconsistent across screens. Article entries in this list should show the current row style, with its flag set to true, and tapping an entry should still open the article.

Right now both article branches in ContentItemLambda call ArticleListKt.ArticleItem. Each passes the summary, false, the cached onClick cast to Function0, the composer, 0, and 2. Before each call, the branch opens and closes a remembered lambda block around onClick. I want both branches to call ArticleComposables.ArticleRow from app.ui2 instead, passing true as the second argument, and I'll swap the import to match. The new row takes a single trailing int rather than the two ints the old item took. I'm assuming that drops the default-parameter mask, which fits a call that now supplies every argument.

The group bookkeeping is the delicate part. The comment warns that every opening call needs its matching p(...) close in reverse order. Since I only replace the composable call, the Z/V opens and p closes around it stay as they are. The MenuItemContent call is changing at the same time, and the uses of ArticleItem elsewhere probably still need a look. A test should check that both branches render the new row and that a tap runs the same cached onClick.